In the help detail screen, the field that holds the "id" intent extra is called `content`, though it is really the identifier sent with the help detail request. The name misleads anyone reading the code. Rename it so it says what it holds, without changing behaviour.

Today `initVariables` reads the "id" extra from the intent into a private field named `content`. `initdata` then passes that field to `HelpXQParams.setId` before calling `gethelpxq`. The comment beside the assignment has to explain that `content` really carries the id, which shows the name is wrong. Someone might easily take it for page body text. I'll rename the field to `id` and update both places that use it. I'll also trim the comment, since it no longer needs to explain the mismatch. I'm not adding a local variable or reading the extra again inside `initdata`, because keeping the field matches how `title` is handled.

This is a pure rename, so the extra key, the request and the null case all stay the same. If the extra is missing, `setId` still gets null, as it does now. I should still search the class for any other use of `content` so nothing is left pointing at the old name. Several sibling activities get the same kind of parameter-name cleanup. No new test is needed beyond checking that the detail request still carries the id from the intent.